The wallet SDK's storage and card calls use names that are hard to read and inconsistent. The preferences store is written through calls such as `putString2`, `putInt2`, `putBoolean2` and `clear2`. Other places call `clearAll` or `remove2`. The card manager is reached through `getCardByEligibilityReceipt2` and `updateTokenData2`, and the digitization parameters expose their payment network only through an accessor called `a()`. A reader cannot tell whether the numbered variants behave differently from a plain one. Every caller should use one clear set of names for the same operations, with no change in behaviour.

Today `WalletSdk` writes its version markers (40991 and "4.1.2") through `putInt2` and `putString2`. It stores the allow-payments-when-locked flag with `putBoolean2` and wipes preferences on reset with `clear2`. It looks up cards with `getCardByEligibilityReceipt2` and pushes token updates into `updateTokenData2`. It picks the Visa device-key path by comparing `parameters.a()` to `PaymentNetwork.VISA`. What `a()` means is unclear from its name. The numeric suffixes give no hint whether they differ from an unsuffixed method. Callers in other classes use yet other spellings, such as `clearAll` and `remove2`. The cost is readability, and a quiet risk that someone picks the "wrong" variant.

I intend to move every caller onto plain names: `putInt`, `putString`, `putBoolean`, `putStringSet`, `remove` and `clear` on `PreferencesStore`, plus `getCardByEligibilityReceipt` and `updateTokenData` on the card manager. `getPaymentNetwork()` replaces `a()`. I could keep the suffixed methods as thin deprecated delegates, but that leaves two names for one thing, which is the confusion I am removing. These call sites are internal to the package, so renaming them directly seems cleaner.

The real hazard is behaviour. If `PreferencesStore` already has a `putString` or `clear` that differs from the suffixed one (for example in how it commits, or how much it clears), the rename would change semantics. I need to check the store's definitions before collapsing them. `clear` must wipe the entire store, because both the SDK reset path and `LegacyDataMigration.resetCardServices` rely on that; the latter's comment says so explicitly. `getString` is already used unsuffixed, so the new writers must hit the same keys. Beyond this class, I must update the `PreferencesStore`, the card manager and the parameters type. I must also update `FirebaseTokenUpdateRequest`, `CardReplenishCache` and `LegacyDataMigration`, and probably search for any remaining suffixed calls.

Tests should pin down several things. After initialization, "VERSION" reads 40991 and "VERSION_NAME" reads "4.1.2" when they were older or empty. `setAllowPaymentsWhenLocked` persists the flag. A reset leaves no preferences behind. Visa parameters still trigger device-key generation while other networks do not. On a token-updated push, the token status is still applied before `updateTokenData` receives the product config and token info.